The detail screen's data binding class does not fit the data binding library it extends. Its hooks carry short, unclear names (b, e, g, j) instead of the library's executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Its calls into the base class use names the library does not have. It also offers no way to set the view model by variable id. The base class may never reach this class's binding logic, and generic callers cannot hand it a DetailsViewModel. It should plug into the library's real API so the detail layout binds and rebinds its view model correctly.

Today DetailLayoutBinding overrides methods called b, e, g and j, and it calls i, l and o on ViewDataBinding. The names are unclear. What they mean follows from their bodies. b reads and clears dirtyFlags under the lock and then binds the asset id and rental live values, so it is executeBindings. e reports whether dirtyFlags is non-zero, so it is hasPendingBindings. g resets the flags to 0x8 and schedules a rebind, so it is invalidateAll. j dispatches on localFieldId 0 and 1, so it is onFieldChange. l is requestRebind, o is updateLiveDataRegistration and i is mapBindings. The library's own entry points call executeBindings, onFieldChange and the rest by their real names. As long as this class uses other names, those overrides do not line up with the base class, and the binding logic probably never runs from the library's side.

The fix is a rename onto the library's names, with the signatures made to match exactly. executeBindings becomes protected, as the library declares it. onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), which differs from the current (int, int, Object) order. The body refers to the parameters by name, so reordering the declaration keeps the logic as it is. The comment in the constructor that explains why dirtyFlags starts at -1 should name invalidateAll instead of g. Otherwise it points at a method that no longer exists.

I also want a setVariable override. The class has setViewModel, which ORs in 0x4, calls notifyPropertyChanged(7) and requests a rebind. But nothing lets a generic caller set the view model through the library's id-based path. Variable id 7 is the only one this layout binds, so setVariable should cast to DetailsViewModel and delegate to setViewModel for id 7, and return false for any other id. VideoViewBinding already follows this pattern for its ids, so it stays consistent. ActivityDetailBinding now passes the view model to its header include with setVariable(8, ...). That is a different layout with its own id, so I leave it alone here.

The field that holds the view model is read as this.viewModel in the binding code and written in setViewModel. It should become mViewModel, matching the library's naming. That field probably lives in DetailBinding, so the superclass declaration needs a look and a matching rename, or this will not compile. Other generated bindings, such as VideoViewBinding and ActivityDetailBinding, are getting the same treatment, so the base class surface stays uniform.

There are some edge cases. setVariable with id 7 and an object of the wrong type will throw on the cast. That matches how VideoViewBinding handles its variables, so I will not guard against it. Passing null for id 7 is allowed and clears the view model. The existing null checks in executeBindings already leave name null and still re-register live data with null. The flag arithmetic does not change: invalidateAll still replaces the flags with 0x8, and setViewModel still ORs in 0x4.

A test should pin down several things. setVariable(7, model) returns true and results in mViewModel being set with a rebind requested. Any other id returns false and changes nothing. After construction, hasPendingBindings is true, because the constructor calls invalidateAll. Once executeBindings runs, hasPendingBindings is false. onFieldChange should return false for local field ids other than 0 and 1, and it should be called through the library's argument order, so that a swapped fieldId and object would be caught.